The data card recharge screen's operator picker lists the DTH providers, such as Airtel Digital TV, instead of the mobile networks. Data cards run on mobile networks, so users can't pick Airtel, BSNL, Jio or Vi. The picker should offer the mobile operators.

In DataCard_Operator_list, onCreate fills operators from operatorRepository.d(store.b(1)) before setContentView. That is the same call the DTH list makes, so the data card picker shows DTH providers. A recharge started from it then reports a DTH operator such as Airtel Digital TV. The argument store.b(1) seems fine, since it still selects list 1. The fault is the repository call, which returns the DTH set for that list. I'll switch it to the repository's getOperatorList, which loads the mobile operator set. Passing a different list id to d would keep the DTH loader in place and only move the mismatch. The rest of onCreate stays the same, including the unchecked getSupportActionBar.

The bundled flow test needs updating. It currently picks entry 0 in et_dc_operator and expects "Airtel Digital TV". It should pick entry 1 among Airtel, BSNL, Jio and Vi, and assert that tv_rc_operator reads "BSNL". That reflects both the new source of the list and its order.